MessageDeleteTask reaches into the database session through unclear members: a field `a` for the raw SQLite handle and a method `g` for deletes. Other code now gets the raw database and deletes by key through readable accessors. This task should do the same, so its delete logic stays readable and keeps building against the session and DAO API.

Right now the task casts `session.a` to SQLiteDatabase to run its own transaction. It then calls `g` on the conversation DAO when the conversation has at most one message left, and calls `g` on the message DAO for the message itself. Only then does it mark the transaction successful. The names `a` and `g` are unclear. Elsewhere the raw handle is obtained as `db.getDatabase().getRawDatabase()` cast to SQLiteDatabase, so I use that chain here, along with greenDAO's `deleteByKey` on both DAOs.

The behaviour must not change. The transaction still wraps both deletes. The conversation is removed only when `findByConversation.size() <= 1`. The file view is still built before the deletes. A test should check that deleting the last message removes both its row and its conversation row, while deleting one of several messages leaves the conversation in place. It should also check that a failure in either delete rolls both back.